When a choice dialog opens in the settings panel, focus lands on the first row, not on the currently ticked option. After a short delay the focused choice is tried out, so just opening the dialog can change the setting. Focus should start on the ticked row.

In ChoiceDialog, each label becomes a row through panel.addItemView, and the row matching current[0] gets a tick. Each row is then registered through addFullWidthOrRow with a SelectionUpdater. Nothing tells the panel which row should take focus first, so it probably defaults to the first one. According to the code comment, focusing a row tries that choice out 140 ms later, so the first option gets applied without the user asking. I cannot point at the tick row until the rows have their final places in itemList. So I mark the panel as being in a section update, group the rows now with styleCardGroup, and then set peekLevel().groupIndex to itemList.indexOfChild of the ticked row.

I only do this when groupIndex is still negative, so a position the level already holds is not overwritten. I also guard that current[0] lies within the rows' bounds, which covers the case where nothing is selected. Grouping here may clash with grouping done later elsewhere, and that still needs a look. A test should open such a dialog with a non-first option ticked, then assert that the focused row is the ticked one and that the setting stays unchanged after the delay.